The platform method handlers are built on a separate method-channel abstraction instead of Flutter's own MethodChannel types. That makes them awkward to register on a Flutter channel and to maintain. The bridge code should speak Flutter's standard method-call and result API directly.

Today PlatformMethodHandler implements the methodchannel.MethodHandler interface, and its onMethodCall takes a MethodInvocation and a MethodResult. It switches on kind and logs call.method for kind 0. MainActivity's lookupWithSmartSelect and translateWithProcessText take MethodResult. The ChannelDispatcher and the installer's q method use unclear types (o_2, q_2, L4.q_2) with opaque calls like call.a and result.a. I want all of these to use io.flutter.plugin.common.MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. That way the handlers plug straight into a Flutter MethodChannel with no adapter layer in between.

Here the change is only the imports, the supertype and the onMethodCall signature. The body already uses call.method, and the Result that gets passed on presumably calls success, which matches Flutter's API. This is a straight type swap rather than a wrapper around the old types, because a wrapper would keep the duplicate abstraction alive. Callers that construct PlatformMethodHandler and register it on a channel probably need a look, and so do any remaining uses of the methodchannel package in other files. A test should invoke onMethodCall with a MethodCall and check that the result receives the same maps as before.